Some local names in the drama detail overlay layer mislead readers. The listener that forwards player events to onPlayerEvent is called as if it handled gestures, while a real gesture handler sits beside it under a near-identical prefixed name. The copied MotionEvent passed on to the seek bar has a cryptic name, and a lambda parameter carries a stray numeric suffix. Anyone tracing playback events or touch handling has to stop and work out which object is which. Names should say what each thing is, and behaviour must stay exactly the same.

The layer holds a private property, gestureListener, built as an EventBus.EventListener whose only job is to forward each event to onPlayerEvent. onBindController registers it with controller.addPlaybackListener, and onUnbindController removes it before calling hide(). Separately, when the control panel is set up, a local sGestureListener is created from GestureListener(context(), this) and handles the root view's touches. So the word "gesture" covers both a playback-event subscription and an actual gesture handler. That is the core confusion. The touch listener also builds a shifted MotionEvent named rxy in two branches, and updateFollowState uses videoInfo1 as its let parameter.

The cause is plain naming drift. None of it is a logic bug. I want the property to read as what it is, so I call it playerEventListener. That frees the natural name for the real GestureListener instance, which becomes gestureListener without the "s" prefix. The local is scoped inside the setup method, while the property lives at class level. With the property renamed, the two names no longer collide or shadow each other. A sibling layer, RecDramaInfoLayer, is getting the same treatment: its gestureCallback becomes playerEventListener. Using one name in both layers keeps them consistent for anyone reading both. I could have chosen something like playbackListener to match addPlaybackListener. But the lambda calls onPlayerEvent, and matching that wording across both layers is the clearer choice. The MotionEvent copy becomes touchEvent in both touch branches, and videoInfo1 becomes videoInfo.

The edge I care about is the bind/unbind pairing. addPlaybackListener and removePlaybackListener must get the very same instance, or unbinding would leave a stale listener behind. I rename the property and both call sites together, so the reference identity is unchanged. The touch branches still offset x by view.x and pass the original downTime, eventTime, action, y and metaState. Only the variable name differs. In updateFollowState the let now uses the name videoInfo, which is also the name of the receiver's property. Inside the lambda, the parameter takes precedence, and it is the same non-null value, so behaviour holds.

Before renaming I need to search the class for any other reference to gestureListener, rxy or sGestureListener. A missed site would either fail to compile or, worse, silently bind to the renamed local. Anything outside this class that touches the private property is impossible, so the search stays local. The other files in this sweep, such as the fragment variable renames, are independent and need no coordination with this layer.

There is no behavioural surface to test beyond what already exists. If anything, a check could confirm that binding and then unbinding a controller leaves no playback listener registered from this layer. A second check could confirm that dragging on the control panel still moves the seek bar to the offset position. Both should pass unchanged before and after.